The find-password screen no longer builds. Code it depends on has been renamed elsewhere in the project: the generated view binding for its layout, the HTTP error helper, the method on UserCache that gives the trade counter id, and the area-code field on Country. AboutUsActivity has already been brought in line with the same renames. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: send the reset SMS, show the network tip, prefill the phone number, and move on to SMS verification.

FindPasswordActivity reads the phone input through the binding as phoneInput (areaCode and mobile), attaches its click listener to titleText, and toggles the network tip on toolbar. In its onClick it matches R.id.btn_next. When the SMS call throws, it turns the Throwable into an HttpResult with ExceptionHttpResult.build. On a logout-type response it posts TrsCounterLogoutEvent with UserCache.currentTrsCounter(). When a country is picked it writes "+" plus country.areaCode into the phone field. None of these names exist any more under the current binding, http package, UserCache and Country, so the file fails to compile.

The root cause is the renames elsewhere, not anything wrong in this screen's logic. So the fix is mechanical: point each reference at its new name and keep the control flow as it is. The binding now exposes the phone input as phoneView, the clickable title as textView, and the bar as baseBar. The error helper is now HttpException.build, with the same (context, e) signature, judging by AboutUsActivity's use of it. The logout event now takes UserCache.getTrsTradeId(), which is also what AboutUsActivity posts. The country's code is now Country.code. I could have added compatibility aliases on the binding side or in UserCache, but that would keep two names alive for one thing. The sibling activity has already moved to the new names, so I follow it.

The click handling needs the most care. onClick now has to compare against R.id.phoneTitleText. The listener is attached to bindingView.textView, so I still need to confirm in the layout that the view bound as textView actually has the id phoneTitleText. If it doesn't, the tap is silently ignored and the user can never reach the SMS step. Since this is a runtime failure rather than a compile error, it is the one thing I check by hand.

Several behaviours must carry over unchanged. The area code keeps its leading "+", so a picked "852" still shows as "+852". The blank-mobile check still shows phone_empty_tip and returns early. The bundle passed to SMSCodeActivity still uses the keys "quhao" and "phone" with type 1. The request body still sends countryCode, mobile and event "resetPwd". The log line in the catch block still says "ExceptionHttpResult.build". That is only text, and I leave it alone to keep this change focused. The other files in the same sweep, such as the market overview and trade fragments, are being moved over as well. I don't need to touch them here beyond making sure they agree on the same HttpException and UserCache names.

I also want to confirm that TrsCounterLogoutEvent's constructor really takes the value getTrsTradeId() returns. Whatever subscribes to that event probably compares it against a stored counter id, so the type and meaning need to match what currentTrsCounter() used to return.

Compiling covers most of this. Beyond that, a UI test should pin down four things. Tapping the title with an empty number shows the empty-phone message and stays on the screen. Tapping it with a number opens SMSCodeActivity with the right extras. Posting a FindPasswordActivityEvent with a country sets the area code to "+" followed by its code. A network status of 1 hides the bar tip, and any other status shows it.